The backend's success code is written as the bare literal 1 all over the app: in the change-login-password screen, the share flows, the profile editor, the SMS sender and elsewhere. It should live in a single named place, so that the meaning is clear and a future change to the code touches one spot.

In ChangeLoginPwdActivity the password-change callback shows bean.msg as a toast. It then checks bean.code == 1, and only in that case logs the user out through UserHelper.logout() and sends them to LoginActivity. The same magic 1 shows up in the watermark-share callbacks, OutLinkActivity's read marker, UserValidateActivity, EditProfileActivity and PublicUtils. If the server ever changes its success value, each of these has to be found by hand. I'll compare against App.SUCCESS_CODE instead.

App is a natural home for the constant, since these classes can import it easily. A constant in each class, or a helper on ResponseBean, would bring back scattering or touch a library class. For this file that means importing App and swapping the literal. Behaviour must stay identical: SUCCESS_CODE has to equal 1, and a non-success code still just shows the toast and leaves the user on the screen. A test should assert that code 1 triggers the logout-and-redirect path and that any other code does not. The nearby comments that say "code 1" still read correctly as long as the value stays 1.